The splitting tablet controller's click-hiding methods are named hideMysteryClicks and hideLeftMysteryClick. The names don't say what they do: turn off clicks on the left container or on both containers. Rename them so the toolbar behaviour is clear to readers and callers.

In SplittingTabletControllerFragment, hideMysteryClicks sets both rightContainer and leftContainer to non-clickable, and hideLeftMysteryClick does the same for leftContainer alone. hideRightClick already follows a plain naming pattern, so "Mystery" is the odd one out. It hides the intent, which is simply hiding the left, right, or both toolbar actions. I'll rename them to hideLeftAndRightClicks and hideLeftClick to match hideRightClick. The bodies stay as they are, so behaviour does not change.

These are interface methods, so both declarations need the new names: ParentSplittingFragmentInterface and the overriding declaration in SplittingTabletFragmentContract. Every caller needs updating too: NewsListFragment, AdviceListFragment, PreferencesFragment, MarksStudentListFragment, and StudentListByClassroomFragment, where the non-hasBack branch uses the left variant. The comment in setLeftActionListener names the old methods and needs updating as well. I'll also search the project for any remaining references. Nothing new needs a test because the logic is untouched. A successful compile plus a quick check that the toolbar clicks are still disabled on those screens is enough.